The recorder callback keeps the encoder's color format in a local variable called `angle`, and then passes it to `engine.prepare` right next to `recorder.videoAngle`. Anyone reading the call can easily take it for a rotation value. The local should be named for what it actually holds. Behaviour must not change.

In RecordCallback, the value from `recorder.videoEncoder.getColorFormat()` goes into a local named `angle`, which becomes the last argument to `engine.prepare`. The real rotation, `recorder.videoAngle`, is already in the same call a few positions earlier. A reader therefore sees two "angle" values in one argument list, and one of them is really a color format. The comment above the call already says the color format goes to prepare, so the name contradicts its own documentation. I'm renaming it to `colorFormat`. Nothing else about the call changes, including the null check on `recorder.engine` and the -1 fallback.

HardRecordCallback has the same `angle` local, so it gets the same rename, along with similar misleading names elsewhere (`offset` for the frame type, `fps` for an interval). In RecordCallback, audioBitrate is passed before audioChannels and then audioSampleRate. In HardRecordCallback, audioSampleRate comes before audioChannels. I'm leaving both orders alone here, but they probably deserve a look against what `prepare` expects. This is a local rename, so there is no new behaviour to test. A build and a recording smoke test are enough.